The search panel tests keep their own copies of the Swing test helpers that the main frame tests already have: running on the EDT, polling for a condition, finding components by type, and answering option panes. Browser UI tests should reuse one shared set of these helpers so that fixes apply everywhere.

In MainFrameTest, edt, waitFor, find and answer are package-private. That works for tests in app.ui, but SearchPanelTest lives in app.ui.browser and cannot reach them. So it carries near-identical copies: edt, a waitFor with the same polling loop, an answer built on its own findPane, and a recursive collect. The copies can drift apart. For example, the two answer versions already search windows slightly differently. I'll make the four MainFrameTest helpers public so the browser test can import them statically. I'd rather do that than move them into a new utility class, because it keeps the change small and leaves MainFrameTest's own callers untouched.

collect stays private to MainFrameTest. find already wraps it and returns a list, so the browser test's downloads and button helpers can be rewritten as find calls. Once they are, the duplicated helpers and the Container, Window and JDialog imports they needed go away. No behaviour is meant to change. The existing SearchPanelTest cases should still pass, and that covers the shared answer and find on their new call paths.